Across the app, every place that checks whether a backend call succeeded compares the response's statusCode against a bare 200 literal. This is repeated in login and OTP observers, comment dialogs, community and engage screens, finance goal handling, period tracking and the token refresh worker. The scattered magic number makes the meaning of the check unclear. It also means any change to what counts as success has to be hunted down file by file. All of these success checks should refer to one shared, named definition of the success status code. Behaviour stays identical, with 200 still treated as success.

Right now the response observer in the login module branches on statusCode == 200 in several cases. These cover the OTP send result, the gamification level map, OTP verification before an email or mobile change, the finance goal post, the period tracker post, the period detail fetch and sign-in. Each one stops the loader and proceeds only when the literal matches. The same literal appears in many other files too: the forgot-password OTP screens, the comment edit, delete and report coroutines, GrowFragment's bookmark, GlobalFragment's search, EventArticles, community detail, AppFlowNavActivity's goal completion, and the JWT refresh worker.

The problem isn't a wrong result but duplication. "Success" is defined implicitly in dozens of places, so a reader has to know that 200 means "the server accepted this." The project already has a Constants object in com.rf.hercircle.utils. Other code already pulls shared values from it, for example ForgotEnterOTP uses Constants.countDownTimer. Adding a success code there and referencing it everywhere is the natural home. A local private const per file would keep the duplication, and comparing against an HTTP status enum would be misleading. In the refresh worker the comment notes that statusCode is read from the parsed body, not the HTTP layer, so the field isn't strictly an HTTP status.

This observer file needs the Constants import. The value must be an Int equal to 200 so each comparison keeps its type and meaning, and it should be a const val so it stays a compile-time constant. I am not changing any surrounding logic: the null checks, the !! on sign-in's data and the navigateUp on period tracker success all stay as they are. The shape of each condition is unchanged, including the safe-call forms like isBookmarked?.statusCode and response?.statusCode.

The other files listed, and probably some not yet touched, must be swept for remaining == 200 comparisons on statusCode. I also need to check that every one of them imports Constants, because a missed import breaks compilation. The worker's 401 handling and other non-200 codes are a separate matter. They should stay literal unless they also get named constants, and I'll leave them alone here.

Since behaviour shouldn't move at all, a test should pin down that Constants.SUCCESS_CODE equals 200. Existing observer tests, if any, should show that a 200 response still takes the success branch and a non-200 or null response still just stops the loader. A quick search confirming no statusCode == 200 literals remain is a useful check alongside that.